The app-settings click listener builds its intent from a hand-typed action string. Its class doc is also written in Russian, unlike the rest of the comments. The intent should name the framework's application-details action properly, and the doc should be in English. That makes the code readable and keeps it consistent with the other permission-dialog listeners that open the app's settings.

OpenAppSettingsClickListener has two behaviours. For variant 1 it only dismisses openAppSettingsDialog. For variant 0 it dismisses the dialog, then starts the system app-details screen for the app's own package through SettingsActivity with requestCode 10. The action is passed as the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That works, but a reader has to know the string, and a typo would not be caught at compile time. The Javadoc describing the variants is in Russian, while the inline comments are already English.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constant holds the same value, so runtime behaviour, the package URI and requestCode 10 all stay the same. I'll translate the Javadoc to English. The sibling listeners for mosques, compass and location get the same treatment so they all read alike. This class shows no toast, so there is no duration literal to replace here. A test only needs to check that variant 0 dismisses the dialog and fires an intent with the app-details action, the package URI and requestCode 10, and that variant 1 only dismisses.